The job-instance sort comparator in JobInstanceDAOImpl switches on bare integers 0, 1 and 2 to choose ordering by name, planned start or effective start. Nothing in the code says which number means which field. Readers have to guess, and the mapping can drift from whatever callers pass in.

The comparator switches on `by` with literal case labels. Case 0 compares `getName()`. Case 1 compares planned start dates, and a missing date becomes Long.MAX_VALUE so such jobs sort last in ascending order. Case 2 does the same with the effective start date. The meaning of each number only shows up by reading the body. I want the labels to name what they sort by, using the order-by constants in OrderByType: NAME, PLANNEDSTART and EFFECTIVESTART.

This only works if those constants are compile-time int constants whose values match the numbers now in use. I still need to check that, because a switch label must be constant, and a mismatch would quietly change how callers' requests are sorted. If OrderByType were an enum, the type of `by` would also have to change, so I'm keeping this to relabelling. Each comparison body and the default path stay untouched. A test should sort a small job list by each of the three values and check the order, including jobs with no planned or effective start landing last.